When the phone self-check sends the user to the Bluetooth settings and they switch Bluetooth on there, the check goes wrong on return. The Bluetooth result can land on a different row, because the list's order depends on whether the phone has fingerprint hardware. The run also jumps straight to the unchecked-items summary instead of carrying on. After the round trip to the settings, the Bluetooth row should show 正常 (or 未检测 if Bluetooth is still off), no other row should change, and the run should go on to the next item, as it does after the Wi-Fi settings.

Two places record the Bluetooth result, and both find the row by a hard-coded adapter position. The state-change receiver picks index 10, or 11 when FingerprintCore reports hardware on API 23+. It sets that bean's status to 0 and then sends message 4, which goes to the summary. onResume, when bluetoothPending is set, always uses index 11. It writes status 0 or 3 and calls setData. The positions are assumptions about the layout. With fingerprint hardware present, 蓝牙 actually sits much earlier in the list, so these writes mark whatever row happens to be at 10 or 11. In the settings round trip, the broadcast arrives while the screen is paused. The receiver then fires message 4 before onResume gets a chance to record the item and continue.

I'll stop relying on positions and find the row by its name, 蓝牙. In onResume I'll probably use the notifyAdapter helper the other items seem to use, passing the status. In the receiver I'll loop over mSelfAdapter's data and match the name. That also drops the FingerprintCore lookup and its `!!` from the receiver. To separate the round trip from other cases, the receiver will do nothing while bluetoothPending is set. onResume clears that flag and handles the result, so the run continues. If Bluetooth turns on outside the round trip, the receiver keeps its current behaviour: it marks the row and goes to the summary. I'm keeping that on purpose instead of changing every path.

A test should enable fingerprint hardware and start with Bluetooth off. It should cancel the fingerprint prompt and confirm 请连接蓝牙. It should then pause and stop the screen, turn Bluetooth on, send STATE_ON, and resume. After that it should assert three things: 蓝牙 shows 正常, 指纹功能 is 未检测, and 屏幕显示 is still 待检测. Finally, it should check that the next dialog after the connect prompt is the volume-key prompt, with no summary in between.